In MapDataManager, calling destroy() before setup has ever run crashes, because the handlers have not been set yet. Running setup a second time with a different map spec also leaves the previous handlers registered with the engine's data manager. Both cases should clean up correctly.

Right now `handlers` is a lateinit property that is assigned only in the setup path, after `unload()` runs and the status is set to LOADING_LAYERS. `destroy()` reads `handlers.values()` unconditionally, and its own comment says setup must have run first. If the manager is torn down before setup, that read throws on the uninitialized lateinit. I will guard it with `::handlers.isInitialized` and skip handler removal when there is nothing to remove, rather than forcing callers to track whether setup happened.

The second problem is in setup. When it runs again, it overwrites `handlers` with `mapSpec.handlers` without first calling `Engine.instance().dataManager.removeHandlers` on the old set, so those handlers probably stay registered. Before reassigning, I will remove the previous handlers when they are initialized and are not the same object (checked by identity) as the incoming ones. The identity check keeps a re-setup with the same spec from removing handlers it is about to use again. Tests should cover three things: destroy with no prior setup does not throw, a second setup with a new spec removes the old handlers, and a second setup with the same spec removes nothing.